The voucher details screen no longer builds. It refers to a barcode encoding exception under a package that the project's barcode library does not provide. It also calls two helper methods by names that probably do not match what those helpers actually expose: the label formatter on the voucher display helper, and the inset measurement used to size the enlarged voucher card. The screen should compile again against the real library and helper APIs, with no change in behaviour. The QR code should still render, failures should still be logged, labels should be formatted as before, and the card should still fill the available height.

The fragment builds the voucher QR image inside a try block. When encoding fails it catches an exception imported from thirdparty.barcode.encoder and logs it with the tag "display". Elsewhere it formats the voucher count label and the section texts through VoucherDisplayHelper.companion.formatLabel. The QR dialog takes the screen height and subtracts the toolbar height and a value from AndroidUtils.instance.getVerticalInset, which is given the context and an 8dp pixel value. None of these names resolve to the APIs the project really uses, so the file fails to compile. Related files have the same issue, where popup, layout manager and barcode calls use names that are not the library's real ones.

The barcode library is ZXing, and its encoder throws com.google.zxing.WriterException. That is a checked exception, so the catch clause has to name that type or a supertype of it. If it named a type the try body never throws, Java would reject it. I keep the catch body, which logs the error, unchanged. For the label text, the helper's method is probably formatTwoLineTitle, and I use it in both places that currently call formatLabel: the plural count label and setSectionVisibility. For the card sizing, I switch to AndroidUtils.instance.getStatusBarHeight with the same arguments. That keeps the subtraction structure and the 8dp margin as they are.

I am not adding wrappers or aliases under the old names. The point is to call the real APIs directly so the file matches what the helpers and library provide. After that, I still need to check that formatTwoLineTitle and getStatusBarHeight accept these argument types. A test should show that the details screen opens, the QR dialog displays an encoded image, labels read as before for counts of one and more, and the enlarged card height still accounts for the toolbar and the top inset.